The Bluetooth client service class is hard to read and produces avoidable compiler and lint warnings. A timeout runnable has a misspelled name. A field is named arg12 even though it holds the close-connection flag. Magic numbers are used for the intent flag and the toast duration. There are redundant casts, a pointless temporary variable, and an unclear local array name. I want this cleaned up so the service reads clearly and lints cleanly, with no change at all in how connections, timeouts, disconnect handling or mute commands behave.

This service manages both BLE (via BluetoothGatt) and classic Bluetooth socket connections. A Runnable field called timeOutRnanable is posted on mbleueHandler with delays of 15000 ms in the GATT connect path and 8000 ms in the classic socket path. It is removed from the queue in several places: inside its own run method, when a search message arrives, and in case 44, which skips the connection. The name is a typo. Anyone searching for "timeout" or "runnable" misses it, so I'll rename it to timeOutRunnable at the declaration and at every post and remove call. It is a field on this class, but other code in the project could reference it, so I still need to grep the project to be sure.

The field arg12 works as a mode flag. It is set from msg.arg1 in case 2 (close connection) and reset to 0 on search. The code then checks it against 2 in three places: to close the socket, to suppress the "disconnected" message 25, and to skip reconnecting after a disconnect. The comments beside those checks already say "标志位为2" (when the flag is 2), so closeFlag is the honest name. I'll keep the comparison values and the arg2 field exactly as they are. Renaming arg2 as well would be tempting, but its meaning (the reconnect check `arg2 != 0`) is less clear to me, and I'd rather not guess.

Some literals have well-known constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity from a Service context requires. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Both swaps are value-identical, so the BlueDisDialogActivity launch and the onUnbind toast behave the same.

Several casts add nothing. getDescriptor already returns BluetoothGattDescriptor, so the fully qualified cast goes. Casting msg.obj to String inside string concatenation is unnecessary, because concatenation calls toString anyway. One subtlety here: if obj were ever a non-String, the cast would throw ClassCastException in the log line. Dropping it means logging no longer throws, but the later `smac = (String) msg.obj` still casts, so the real assignment behaves as before. The `(byte) 0` on an element of a byte array is a constant and needs no cast. The `areaValue` local simply aliases `area`, so split is called directly on area.

In the mute-code writer, the five-byte command array is called x6. A similar block elsewhere builds the same 6, 2, x, 0, checksum frame under the name workmodel, so I'll use that name here for consistency. The checksum expression and the Write call stay byte-for-byte the same.

I'm deliberately not touching logic, threading, or the Chinese log strings. There are no behavioural tests to write for a pure rename. The check is that the project compiles and that a grep finds no remaining references to timeOutRnanable or arg12. If instrumented tests exist, it would be worth confirming three things: a close with arg1 == 2 still suppresses message 25 and the reconnect, the timeout still fires after the same delays, and the disconnect dialog still launches from the service.